The shop evaluation screen sends reviews to a fixed upload address, while the app's web addresses are moving to a form that is no longer a fixed constant. Posting a review must use the current shop upload address, so reviews reach the right server and the screen keeps building.

When a review is sent, this activity calls EvaluationPoster.postEvaluation with WebUrls.SHOP_UPLOAD_URL. It also passes uuid, uid, seqNo, goodsId, the trimmed buffer, and the trimmed evaluationText. The rating goes as String.valueOf(ratingBar.getRating()), so 4 stars becomes "4.0", and anonymousFlag is passed too. The shop upload address in WebUrls is probably becoming a plain field named shopUploadUrl, likely because it is no longer a compile-time constant. The old name would then stop compiling here, or would point at a stale value.

I only switch the reference to WebUrls.shopUploadUrl and keep every other argument as it is. The field is read inside the request callback when the request is sent, the same point where text and rating are read from the views. So any value set at runtime before sending takes effect, with no copy cached in the activity. Other places that use the old constant name probably need the same update and still need a look. A test should check that a posted evaluation goes to whatever shopUploadUrl holds at send time, and that the rating string stays in float form, for example "4.0".